Several spots in the helper that parses saved payment accounts declare a string array as null and assign it on the next line. That makes the parsing code noisier than it needs to be. Tidy it so the array is declared where it is assigned, with parsing behaviour left exactly as it is.

In both parsing branches, the code cuts the working string at the first closing parenthesis. It then declares `String []tab = null;` and assigns `tab` from a split on the following line. The first branch splits on every comma and builds a `Payment` when there are at least four parts. The second splits with a limit of 2, because the name may itself hold commas, and continues when there are at least two parts. The null initialiser is dead, since `tab` is always overwritten before it is read. Folding each declaration into its split is the smallest fix, and it keeps the comment about commas beside the limited split.

I keep the split arguments and the length checks exactly as they are. The limit of 2 matters for names that contain commas. The same cleanup probably applies to the other renames in this class and in the hash and time-picker classes. A test should confirm that both formats still parse as before, including a name that contains a comma.